On the skin manager screen, the chosen skin only colours the tab strip. The action bar and status bar keep their default colours, both when the screen opens and after the user switches skin while it is open. Each skinned screen should pick up the current skin across its action bar, status bar and any of its own widgets, and follow a skin change live, without every screen wiring this up itself. The screen's existing behaviour must stay intact: switching skins updates the tab strip and indicator, and a finished download shows the "+N" badge on the downloaded tab.

Today SkinManagerActivity extends com.netease.mkey.activity.BaseActivity and does its skin work alone. Late in onCreate it calls applyTheme with SkinManager's current skin, which sets only the tab strip background and indicator colour. It registers itself on the default EventBus there and unregisters in onDestroy. Its @Subscribe onEvent, on the main thread, shows the count badge for a SkinDownloadedEvent and routes a SkinChangeEvent to onThemeChanged. Nothing here touches the action bar or status bar. Any other skinned screen would have to repeat this registration and theming code.

I'll move the shared part into a skinned base, com.netease.mkey.ui.base.BaseActivity, and have this screen extend it. That base registers in onCreate, unregisters in onDestroy, applies the current skin in onPostCreate, and colours the action bar when one exists and the status bar. Its subscribed onEvent sends SkinChangeEvent to onThemeChanged. This screen then keeps only what is its own. applyTheme becomes an override that calls super first and then colours the tab strip. onEvent overrides the base, calls super so skin changes still arrive, and keeps the SkinDownloadedEvent branch. The screen's own register and unregister calls and its explicit applyTheme in onCreate must go. EventBus rejects a second registration of the same subscriber, and the base already applies the theme.

Applying the theme in onPostCreate rather than in the base's onCreate matters, because tabStrip is null until the subclass's onCreate has set up the pager. Bus delivery is on the main thread, so no event can land midway through onCreate. I should check that EventBus still delivers to the override when the subscriber annotation sits only on the base method. I expect it does, since the reflective call dispatches virtually. A test should open the screen and confirm the action bar, status bar and tab strip carry the current skin. It should post a SkinChangeEvent and see all three recolour, post a SkinDownloadedEvent and see the badge, and confirm that destroying the screen leaves it unregistered.